The shadow-bounds code here reads the outer shadow through single-letter accessors: f() for distance, e() for direction, j() and k() for scale, d() for alignment. Readers need comments to work out which is which, and mistakes are easy. The wanted outcome is that these reads use descriptive accessor names everywhere shadows are read, with identical rendering results.

In QPUtils the shadow bounds start as a copy of the inner bounds. They are offset along x by shadow.f(), rotated about the inner centre by e() and then by -e(), and scaled by j() and k(). The result is then anchored according to the RectAlignment derived from d(). The comments exist partly to say what those letters mean. The same shadow object is read in ShapeEffectPainter, GraphicFrame and AbstractShape, so its accessors get descriptive names project-wide: getDistance, getDirection, getScaleX, getScaleY, getAlignment, along with getColor and the skew getters elsewhere. Every call site has to move in the same step, or the build breaks. Renaming is better than adding local helper methods in this file, because the other painters would still carry the old letters.

Behaviour must not change. The order stays offset, rotateAround, rotate back, then scale and align, and the alignment switch is left as it is. A good test computes shadow bounds for a fixed shadow (nonzero distance, non-axis direction, scale 0.5, BOTTOM_RIGHT alignment) and checks they match the values produced before the rename. Also worth checking: the comments still mention f(), e(), j(), k() and d(), and probably need rewording to the new names.